People who write private hotkey actions have no short, dependable way to reach the running client application, the output target set by the window running the action, or the parameters typed for it. Scripts written against the names they expect fail to compile. These should be available from inside any action.

Today a PrivateHotkeyAction subclass has to call ClientApplication.getInstance() itself, and it can reach the output target only through the field, while the transient label is private to the base class. Action code that uses helper names fails to compile. I am adding protected accessors to the base class. getLog and getLogger both return target. getInputText returns label, which holds the typed parameters. getApp, getClient and getCurrentApplication all return ClientApplication.getInstance(). I give several names for the same thing so that scripts written with either wording compile. This keeps the stored fields as the single source, and I don't copy them into new state. I am also declaring two public static ints, guard and controlFlag, which action code reads but never sets. They sit at zero unless something assigns them.

Edge cases: target is only set by the window running the action, so before that getLog can return null. label is transient, so it may be null too, probably after deserialization. ActionPanel now calls perform with ClientApplication.getInstance(), so the application accessors should match what perform receives. How perform relates to the execute it replaces still needs a look. A test should check three things: every application accessor returns the same singleton, both log accessors return the target the window set, and getInputText returns the label. It should also check that both flags start at zero.